The update checker should accept a mirror only when it is HTTPS on the standard port 443. A plain-HTTP mirror is already turned down. An HTTPS mirror on another port, such as 8443, must be refused the same way, without any request being sent.

The current test proves only one thing: a plain "http://localhost" mirror is refused. In that case check returns an ErrorResult2 with SOURCE_UNAVAILABLE, and the only record is "plain MANIFEST INVALID_REDIRECT". Nothing covers a mirror that uses the right scheme and an allowed host but a non-standard port. I still need to look at the checker's mirror validation, which probably tests only scheme and host. A port check belongs there, next to the scheme check, so such a mirror gets the same INVALID_REDIRECT record before any request.

I'm widening the existing test rather than adding a separate one. I add a "port" item at "https://localhost:8443" with localhost allowed, so only the port can fail. Both mirrors must be refused, the overall reason must stay SOURCE_UNAVAILABLE, and the records must show both refusals in list order. Edge cases: a URL with no explicit port should keep passing, and an explicit ":443" probably should too.